The proxy to the input engine core does not offer the dictionary-file operations that other parts of the app call. These cover creating, filling and saving a dictionary by handle, setting dictionary info, converting to and from text or .qpyd files, and cancelling a conversion. Callers need these entry points to exist and to report a clear "nothing done" result rather than fail to build.

Just before these operations, IMProxy already has a run of methods, such as IMCateDictIncrementUpdateTerminate, that exist only to satisfy callers and do no work. The dictionary-file operations are missing from that set, so any code that builds, fills or converts dictionary files has nothing to call. I am adding them in the same style. Each one but IMDictConvertCancel is a stub that returns a value a caller can read as failure or "nothing done". Handle-returning and import calls give -1. Save, weight and add-phrase counts give 0. The boolean setters and exporters give false. IMDictConvertCancel is a no-op, because no conversion ever starts. A comment above the group says this, in line with the neighbouring comment.

The alternative is to route these through callCoreFromDiffThread or some native path. Nothing here does that, so the stubs stay honest about not working. IMCreateDict needs two overloads, one taking capacities, type and IMDictInfo and one taking a path and type, which probably match two different kinds of caller. Callers still need a look to check that they treat -1, 0 and false as failure and do not go on using a -1 handle. A test should pin down these exact return values, and check that the cancel call can be made safely with nothing running.